The reader test that opens a downloaded edition through the editions SDK no longer matches how the SDK finds editions. It still hand-writes a catalog file into the app's files directory and looks the edition up straight from the test thread. The SDK now fetches each organization's catalog from the backend and calls back on the main thread, so that setup no longer works. The test should get its edition from the catalog the backend serves, then still prove that a downloaded edition opens in the reader without error.

Right now the test writes a one-edition catalog.json under filesDir/editions and builds Editions with the organization "test". It writes the issue files and the ".downloaded" marker into the edition directory. Then it calls runBlocking around initialize and getEdition on the test thread, which under Robolectric is the main thread. The catalog is now a database that gets rebuilt from the organizations' catalogs. Its update runs in the main scope and announces itself there, and lookups hop to the fs context and back. A runBlocking on the main thread can then wait on work queued to the looper it is blocking, so the old seeding file is probably ignored and the lookup can hang.

So the catalog has to come from a backend. I start the stub backend over stubs/backend/data on the port taken from the backend_url resource, and name the organization "fi.fenravo" to match the stub's data. Then I call initialize, update and getEdition on a separate thread. The test thread waits with waitFor until that thread ends, and I still need to check that waitFor idles the main looper so the SDK's main-thread work can finish. The server stops in a finally block so a stuck lookup doesn't leave the port bound. The worker test uses a CompletableFuture helper that idles the looper itself. Here a plain thread plus the existing wait helper is enough, and it avoids copying that helper.

Some edge cases need care. If the lookup throws inside the thread, found stays null and the failure only shows at found!!, not as the original exception. The stub data also needs an edition with this UUID, and that still needs a look. The test should pin down three things: the edition is found in the fetched catalog, the locally written issue and marker count as downloaded, and openEdition reports no error.